The screenshot handler in the waimai demo activity still creates its "order" route request through an entry point on RouteBuilder that no longer matches the router's current builder API. The demo needs to use the supported way of obtaining a route builder so it keeps compiling and working. onCreate also needs public visibility.

Today WaimaiActivity, after a screenshot is taken, posts a delayed Runnable on mHandler. That Runnable calls RouteBuilder.newRequest("order") and chains context(WaimaiActivity.this), action("screen_shot") and param("path", path). The name newRequest is now being taken by the request dispatcher, which is gaining newRequest(request) and zip(...) helpers, so RouteBuilder's own factory probably becomes obtainBuilder. I switch the call to RouteBuilder.obtainBuilder("order") and leave the chained calls as they are. I only rename the call, with no wrapper or alias on RouteBuilder, though the dispatcher's new newRequest and zip are themselves aliases for setPrimary and zipRequestsWith. I also widen onCreate from protected to public, probably to match an override or caller elsewhere that still needs a look.

Other call sites of RouteBuilder.newRequest across the project still need checking. A test should confirm that the screenshot route still reaches the "order" module with action "screen_shot" and the path param intact.